When a CircleIconView that is already laid out gets a new style, circle, or invite, it doesn't redraw. The invitation badge can also be missing because its rect was never built. Reused or recycled views should show the new state, including the badge, right away.

Right now setStyle calls cacheIcon and setCircle updates mRingPaint's color and the circle type, but neither asks the view to redraw. A view that is already on screen keeps its old pixels until something else invalidates it. setInvite decodes mInvitationBadgeIcon and carries a comment saying it must be decoded before the size change, or the badge rect is never built. That means mInvitationBadgeRect is probably only built in onSizeChanged. If a view is bound after layout, as happens with recycled views, the badge has no rect. I'll build the rect in setInvite from mSize and the badge bitmap's width, as a square in the top-right corner, and let onSizeChanged keep rebuilding it.

The other choice would be requestLayout to force onSizeChanged, but the size doesn't change, so onSizeChanged probably wouldn't fire. Calling invalidate in setStyle and setCircle is enough, and setInvite gets it through setCircle. One edge case: if mSize is still zero before layout, the rect sits left of the view's origin until onSizeChanged replaces it. A test should bind an invite to an already-measured view and check that the badge rect exists and that the view redraws.